When the user leaves the scanner screen, the skull frame animation keeps rescheduling itself every 100 ms for as long as the app process lives. The timer leaks work and holds the dead activity. Sound players are also never released once they stop. Once the scanner activity is destroyed, nothing it scheduled should still be pending on the main thread, and stopped sound should free its player.

Right now animate() creates a new Handler locally on every call and posts a Runnable that re-posts itself every 100 ms. Its own comment says it runs for as long as the activity lives. Nothing keeps a reference to that Handler, so nothing can cancel the loop, and the Runnable keeps the activity reachable after destroy. My fix is to make the handler a field, handler1, and to override onDestroy so it calls removeCallbacksAndMessages(null) before super. A flag checked inside the Runnable would not be enough, because the next post would still be queued. Clearing by null also catches any other message posted on that handler. In the same pass I am cleaning up MediaPlayer. playSound builds a throwaway new MediaPlayer() and then overwrites it with MediaPlayer.create, so I drop the first call. Both stop sites, onAnimationEnd and the touch release, should also release() the player and set it to null.

For the test I need the ActivityController kept as a field, so the test class keeps the controller from setup and takes the activity from it. The new test runs pause, stop and destroy, idles the main looper for one second, and then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is still queued. Before the fix, this would still show the pending 100 ms repost.